The SN Note tests never check the intervention orders in the Cardio & Pulm. section. Nothing confirms that a user can add an order there and see it in the list, or that it reopens properly for editing and viewing. In view mode the body-system field should stay locked and no second OK action should appear. Nothing confirms that the orders are stored either. A regression test is wanted that covers adding two Cardiac orders, opening one for edit and one for view, and checking that both reach the offline database.

The existing SnNoteJobTest cases drive the app through scripted steps and then query OfflineDatabase directly. One of them checks that AlneTorPlusTreatmentOrder ends up empty. None of them goes into the Cardio & Pulm. section. I want a test that starts the app, downloads, opens SN Note, picks the first entry, adds a note, saves it, and then touches Cardio & Pulm. From there it touches Add and OK twice, so the Cardiac list should hold two orders. The first Add in that section belongs to the Cardiac list. The first OK in the order dialog saves and the second closes it, so I note that in a comment.

The assertions rest on screen snapshots from app.shot. The list snapshot should contain the `#poc_body_system_text "Cardiac"` marker exactly twice, so splitting on it gives three parts. After poc_button_edit, `#text1 "Cardiac"` should be disabled and "OK" should appear twice. After closing that and pressing poc_button_view, the field should still be disabled but "OK" should appear only once. That single OK is what tells view mode apart from edit mode.

The test finishes with a count query on Interventions where BodySystem is 'Cardiac', expecting 2. This ties what is on screen to what is stored. Touch targets depend on layout, so I pin the screen with `@Config(qualifiers = "w411dp-h731dp")`, which needs the Config import. I still need to confirm that the OK counts hold at that size and that no other "OK" text turns up in the snapshots.